The Robolectric screen tests each spell out the same low-level steps by hand: finding a view and performing a click, clicking a list row by position, and polling the latest toast until it reads a given message. Each test does it slightly differently, which is noisy and fragile. Those shared steps should live once in the common base case, and the wallet-withdrawal test should read as plain user actions.

MyQianBaoActivityTest drives the withdrawal flow with raw calls. It opens the screen with wallet.findViewById(R.id.ll_tx).performClick(). It picks the payout method with getListView().performItemClick(null, 1, 1), passing a null view and an id that just repeats the position. It waits on the result by polling ShadowToast.getTextOfLatestToast() inside an await lambda. The same habits show up in the address and agent-list tests, each with its own variant: one passes the real child view to performItemClick, another passes null. The base case, StandInCase, is already where await, follow and nextStarted live, so the shared steps belong there too: click, tapRow, awaitToast, along with text, type, popup and app, which the sibling tests use.

In this file I switch the tab click to click(wallet, R.id.ll_tx), the dialog row to tapRow on the AlertDialog's list at position 1, and the final wait to awaitToast("提现申请已提交"). The ShadowToast import then goes unused and can be dropped. The dialog-internal clicks on sure_tv and the EditText setText calls target dialog views rather than an activity, so I leave them as they are. The test should still pin down the stored withdrawal: account, payStatus "z" and amount "10.00".